The gender picker's item listener still refers to the bottom popup through the meaningless names com.h.a.a.a_2 and popup.c(). This makes it hard to tell what the popup is or what the call does. It should use the popup library's readable class and dismiss-method names, with no change in behaviour.

Right now SelectItemListener keeps a popup of type com.h.a.a.a_2 and takes one in its constructor. On a tap it marks the adapter row through setSelectedPosition and puts activity.options.get(position) into sexText. Then it calls popup.c(), which from the class comment and context is what closes the popup. The opaque names are the only problem. Across the project the same cleanup is swapping single-letter identifiers for the real library names, for example ButterKnife, UniversalImageLoader, SlidingMenu and MobclickAgent. So the fix here is to name the type BottomView and the call dismissBottomView(). I am not adding a wrapper or alias to keep the old names.

The field type, the constructor parameter, the call and the class comment that mentions c() all need updating together. Whatever builds this listener, probably HongBaoEditInformationlActivity, must pass a BottomView instance and still needs a check. Behaviour has to stay the same. A test should tap a row and assert that the adapter's selected position is that index, that sexText shows options.get(position), and that the popup has been dismissed.